The summary language picker lists languages by their internal `name` value, and typing filters against that same value. Users should see and search each language by its readable display name, so the list is understandable and finding a language by the word they know works.

Right now `filterLanguages` lowercases `it.name` with `Locale.ROOT` and keeps entries whose name starts with or contains the typed text. It then maps the survivors to `it.name`. `refreshLanguageNames` also maps `summaryLanguages` to `it.name`. So the picker shows, and matches against, the raw name rather than something meant for people. The summary language entries apparently also carry a `displayName`. I switch both the matching and the mapping to it, so that what the user types is compared against exactly what they see. The startsWith check is already covered by the contains check, but I leave that logic alone.

Anything that turns a chosen string from `languageNames` back into a language now gets a display name. Those lookups probably still compare against `name`. I need to check them and make them match on `displayName`, or the selection will silently find nothing. A test should pin down that the list shows display names, that filtering matches on partial display text without regard to case, and that picking an entry resolves to the right language.